When the Facebook login or the current Facebook profile changes during a session, the game does not hear about it. This happens when a token is refreshed, the user logs out, or profile details load later. Facebook-dependent features can then act on a stale login or stale user info. The SDK layer should pass these changes to its Facebook helper as they happen.

Today the Facebook SDK wrapper's setup creates the CallbackManager and the FacebookSDKHelper, then moves on to IAP startup. Nothing listens for later changes to the access token or the profile. The helper only learns state through explicit callbacks, such as the result of a login. A token that refreshes or expires, a logout, or a profile that arrives after login goes unnoticed.

The Facebook SDK offers AccessTokenTracker and ProfileTracker for exactly this. I'll create one of each right after the helper exists. Each forwards only the new value, through onAccessTokenChanged and onCurrProfileChanged on FacebookSDKHelper, so those two methods have to be added there. The new value can be null on logout, and those methods must handle that.

I don't keep references to the trackers, so I never stop them. That is acceptable only if this setup runs once per process, which I should check. A test should confirm that a logout, a token refresh and a late profile load each reach the helper with the current value.